The handler that hides the vanilla scoreboard sidebar is written against opaque numbered names (class_329, method_55803, class_332 and so on), while the rest of the mod refers to the game under readable names such as Minecraft, Gui and DeltaTracker. Because of this mismatch the handler is probably never attached to the sidebar method, so the vanilla sidebar can draw alongside our panel. The sidebar should be skipped only when the mod is enabled and an objective occupies the sidebar slot. In every other case it should render as usual.

Today the class is a client-only mixin on class_329 with a HEAD inject into method_55803, taking class_332 and class_9779 parameters. The handler returns early if JalroTixConfig.get().enabled is false, or if class_310.method_1551() or its field_1687 is null. It then asks the scoreboard for the objective in slot class_8646.field_45157 and cancels only when one exists. The logic is sound. The problem is that every reference uses these numbered names. The mod initializer uses Minecraft.getInstance() and registers its panel through HudElementRegistry. The sidebar test looks up head injections on Gui.class under "extractScoreboardSidebar". With the current target strings, that lookup probably finds nothing, and the sidebar is never hidden.

The fix is to rename, not to restructure. The mixin target becomes Gui. The method descriptor becomes extractScoreboardSidebar taking GuiGraphicsExtractor and DeltaTracker, returning void. The lookup chain becomes Minecraft.getInstance(), client.level, getScoreboard() and getDisplayObjective(DisplaySlot.SIDEBAR), with Objective as the result type. The comments that mention the old names get updated so they match. I considered moving the hiding into the HUD element registration instead, but that would change behaviour and spread the check across two places. The guard order stays the same: config flag first, then the null client and level, then the null objective, and only then ci.cancel().

The edge cases are the same as before and need to survive the rename. The handler must not cancel when the mod is disabled, when there is no level (for example on the title screen), or when the sidebar slot is empty. The descriptor string has to match the real signature exactly, because a wrong descriptor makes the inject fail instead of silently doing nothing. Anything else in the project that still uses numbered names, such as the mixin config or the reader and renderer classes, probably needs the same treatment, and I should check them.

The test should pin down three things. First, exactly one head injection is registered on Gui's extractScoreboardSidebar. Second, with no objective the callback is not cancelled. Third, once sidebar rows exist, the frame contains our "$ Money 5" panel line and not the vanilla row text. After setting enabled to false, the frame should show only the vanilla rows.